Pulling to refresh the "my subscribed lives" screen does not behave like a refresh. When rows are already shown, the first page from the server is appended to them, so entries appear twice. The refresh indicator is never closed after the request ends. With an empty list, a pull only rereads local storage and never asks the server, so new subscriptions cannot appear. A refresh should replace the rows with the server's first page and always end the spinner, on success and on error. Empty local data should never wipe rows already fetched.

Today `liveListCallback.onSuccess` always hands the parsed list to `updateList`, which appends. The refresh listener has two paths. With rows present, it calls `fetchSubscribedLives(null)`, and null ids means the first page, so those rows are added after the existing ones. With no rows, it runs `startAsyncTask(5)` and returns, so the server is never called. The callback has no `onFinish`, so nothing calls `refreshView.finishRefresh()` once the request completes. The local task also calls `setAsynchronousData` for any non-null list, an empty one included. That probably lets an empty table replace rows that just came from the server.

The callback is shared by refresh and paging, so it has to tell them apart. The simplest signal is `refreshView.isRefreshing()`: while a refresh is running, I clear and notify the adapter before appending; a later page still appends. I prefer this to a separate refresh callback because the unsubscribe bookkeeping after `updateList` stays in one place. `onFinish` calls `finishRefresh`, which covers both success and error. For the empty-list pull I keep the local reload, which fills the screen quickly, and also fall through to the server request. I stop passing null and ask `dataManager.firstPage()` for the paging, so the paging position is reset to the first page. I should check that `Sequence.getInitialPaging` resets the same way as `firstPage`, so that callers of either start from page one. The comment in `fetchSubscribedLives` about null ids no longer applies.

Edge cases. The local task and the server response now race on the empty-list pull. An empty table must leave fetched rows alone, so I only store local data when it has entries. A non-empty local list arriving after the server response may still replace it, which is worth a look. A parse that returns null or empty during a refresh now leaves the list cleared rather than stale. That seems right, since the server reported nothing.

Tests should pin down the following. A pull with rows shown ends with exactly the first page and no duplicates. The spinner stops after both success and error. A pull on an empty list reaches the server. An empty local table does not remove fetched rows. Paging still appends.